The radio notification service registers its notification channel every time it posts or refreshes the notification, for example on a new stream title or on play/pause. That setup belongs to the service's lifetime, not to each update. Channel registration should happen once for the service, so that posting a notification only builds and shows it.

Right now `post(Bitmap art)` fetches the `NotificationManager` and, on API level O and above, calls `createNotificationChannel` with the `CHANNEL` id, the app name and `IMPORTANCE_LOW`. After that it builds the pending intents and posts. `post` probably runs on every refresh, so the channel is re-registered each time. The system tolerates repeat calls, but it is wasted work inside the hot path, and it ties a one-time setup step to each update.

I'll override `onCreate`, call super, and create the channel there behind the same SDK check. The channel id, name and importance stay exactly as they are. `onCreate` always runs before `onStartCommand`, so the channel exists before anything calls `post`. `post` still needs `manager` for the actual notify, so that local stays. I also want to check whether anything else posts on `CHANNEL` before this service is created; if so, it needs its own setup.

A test should pin down that on O and above the channel is registered once the service is created, and that repeated posts still show the notification on that channel. On older versions no channel calls should happen.